The image-loading calls in this adapter chain single-letter methods on the Glide request manager: `a`, `g`, `c`, and `a` again. They say nothing about what each step does, and they probably do not resolve against the Glide API the project builds with. The shop cover, the buyer and seller avatars, and the appraisal thumbnails should load through Glide's readable public calls. Each load should keep the same URL, bitmap decoding, source disk caching, placeholder image and target view. This matters for readability, for building against the library, and for keeping these lists consistent with the other adapters.

Right now every image in this adapter is loaded with a chain like `requestManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(holder.ivShopPic)`. The meaning is unclear from the names, but the arguments point to a specific role for each step. The first `a` takes the URL, so it is the load. `g` takes nothing, and my reading is that it picks bitmap decoding. The `a` taking a `DiskCacheStrategy` is the cache setting. `c` takes a mipmap id, so it is the placeholder. The final `a` takes an ImageView, so it is the target. There are four such calls: the cover from `ImageOssPathUtil`, the buyer avatar, the seller avatar, and each thumbnail in `layoutAppraisePictureList`.

The fix is to spell each chain with Glide's public names: `load`, `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`. Each call keeps its arguments in the same order. I am not going to fold these into a shared helper or switch to a different cache strategy. The sibling adapters are taking the same one-to-one rename, and staying literal keeps behaviour identical. It also keeps this change easy to check against `CommodityEvaluationAdapter`, `SendGoodsAdapter` and `BaseOrderListAdapter`. `asBitmap` stays, so any animated sources keep rendering as a still frame, just as they probably do today.

Some details must survive the rename. The avatar loads sit inside empty try/catch blocks, and those stay, so a failing avatar still never breaks the row. The thumbnail path still sets `baby_list_default_image` and `CENTER_CROP` before handing the view to Glide. The cover and thumbnails keep `baby_list_default_image` as placeholder, and the avatars keep `head_man`. Outside these calls, I still need to look at how `requestManager` is created in this file. If it comes from something like `i.c(context)`, as in `CommodityEvaluationAdapter`, it should become `Glide.with(context)`. The matching `import com.bumptech.glide.i` would then have to go as well, or the build will still break.

A test should check that each bound view gets a request for the expected URL. That means the OSS-transformed cover URL, the raw head URL for the buyer or seller depending on the branch, and each image path. It should also pin source disk caching, bitmap decoding and the right placeholder id. If there is no harness for Glide, the minimum check is that the adapter compiles and binds a row with a cover, an avatar and several thumbnails.